Across the app, image-loading code refers to Glide's request builder through an unclear type name, m_2, and sends the image to its view through an unclear one-letter method, R. The same holds in this post-detail binder, in CommentRepliesActivity, the address and chat-image screens, and several adapters and listeners. This makes avatar and placeholder loading hard to read and search for. The goal is for these call sites to use Glide's public RequestBuilder type and its into(...) method, with no change in behaviour.

Today PostDetailBinder builds two avatar requests. Each starts from activity.getGlideRequests().C(...), where the argument is the author image URL, then chains j0(2131231607), f0() and d0(). The result is stored as m_2 and handed to screen.avatarImage through R(...). Both spots sit behind the usual null check on activity.screen, which throws through Intrinsics.throwUninitialized("screen"). The chain does the right work, but m_2 and R say nothing to a reader. Glide's public API calls these RequestBuilder and into(ImageView), so I'm renaming the type and the terminal call to match, and swapping the com.bumptech.glide.m_2 import for RequestBuilder.

I'm leaving the middle of the chain (C, j0, f0, d0) alone. This is a rename of the builder type and the into call only, so widening it would put behaviour at risk, and those links still need their own look. The null-check structure and the resource ids stay as they are. The same rename has to go through CommentRepliesActivity and the other screens, adapters and click listeners that use m_2. In CalculationAdapter, c_2.e(...) becomes Glide.with(...), so every import needs checking so nothing still points at the old names. The main check is that the project compiles once the old identifiers are gone. A test or manual pass should confirm that the author avatar still loads with the same placeholder resource, and that the screen-null path still throws.